When a DRSA classification result is turned into a classified example, the console output labelled "Upward sug" actually shows the downward suggestion, and the "downwardSug sug" line shows the upward one. The local names in that code are swapped too, so anyone reading it gets the bounds backwards. I want the printed labels to match the values and the code to read correctly, with the set of possible decisions for each example staying exactly the same.

Right now the DRSA branch stores `res.getUpwardSuggestion()` in a variable called `downwardSug` and `res.getDownwardSuggestion()` in one called `upwardSug`. The loop over `unionContainer.getBasicClasses()` then uses `downwardSug`, which really holds the upward suggestion, to decide when to start adding classes, or adds from the beginning if it is null. It uses `upwardSug`, which really holds the downward suggestion, to decide when to break. So the range logic works by accident of two consistent mistakes. The only visible defect is in the prints, which label each value with the wrong name. I will assign each getter to the variable with the matching name and swap the names in the start and break conditions. That gives identical range behaviour and correct printed labels. Renaming in place is simpler and less risky than reworking the loop. I am also dropping the redundant `(SimpleField[])` cast on the `toArray(new SimpleField[0])` result, since the typed overload already returns that array type.

Edge cases stay as they are. A null upward suggestion still means adding starts with the first basic class. A null downward suggestion means the loop never breaks early. A test should check that `possibleDecisions` comes out the same as before for results where both suggestions are set, where only one is set, and where neither is set. It should also check that the "Upward sug" line prints the upward suggestion's value.